Starting a run from the app's run-start entry has no step for picking running shoes, so runs carry no equipment information. Before a run begins, a runner wants to choose which shoe they are wearing, or to say they are not using one, and then start an outdoor run. A runner who owns no shoes should still be able to start an outdoor run without trouble. The shoe choice only makes sense for a signed-in user, so it should close if nobody is signed in. This matters because without it shoe mileage cannot be tracked.

Today Navigator.openRunStart leads straight into the run flow, and nothing asks which shoe the runner is wearing. I am putting an equipment selection screen, EquipmentSelectionActivity, in front of RunningActivity. It loads the user's pieces through EquipDao.load, which saves whatever the server returns and falls back to the last saved list, or an empty one, when the request fails. That way the choice still works offline. When the user has no shoes, the shoe label falls back to the "not use shoe" string instead of staying blank. When a shoe is picked, SaveShoeCallback shows a toast if the server refuses it, but only while the activity is not finishing. The screen also needs the online races and the voice prompt setting, which LocationTracker delivers on the main thread. PreferenceHelper gains stringPreference, and DialogHelper gains showPoorGpsDialog, which reuses the weak-signal dialog.

Starting an outdoor run from this screen can bring up that signal dialog. Its second button continues to RunningActivity. When no shoe is chosen, the intent should carry RunType.UNSPECIFIED under "extra_run_type" and no "extra_equipment_ids" at all. I prefer leaving the extra off to sending an empty array, so the running screen has one clear meaning for "no equipment". If nobody is signed in, the screen should finish at once, because it cannot load anyone's shoes. Other callers of openRunStart probably need a look, since they will now pass through this screen.

The first test logs in, turns on the GPS provider, follows openRunStart into the selection screen, and waits until the shoe label has text. It then checks that the label shows the "not use shoe" text, taps the outdoor button, confirms the dialog's second button, and checks the started RunningActivity intent: UNSPECIFIED run type and a null equipment-id array. The second test opens the screen with a plain intent and no login, and checks that it is finishing.